The visibility animation classes are cluttered with casts and explicit array wrappers that Java already handles implicitly. For example, every duration is cast to long before it is passed to setDuration. This noise makes simple animation code harder to read. It should be cleaned up without changing any animation behaviour.

In FadeAnimation, both the fade-out and fade-in branches call view.animate().alpha(...).setDuration((long) this.duration). The long cast adds nothing. If duration is an int, Java widens it to long automatically and without loss. If it is already a long, the cast does nothing at all. So I drop the cast and leave the alpha targets and the FadeOutListener and FadeInListener attachments alone. I am not changing the field's type instead, because that would spread into constructors and callers for no gain.

The sibling classes get the same cleanup. HeightAnimation, TextColorAnimation and TranslationAnimation each cast duration in setDuration. Their ofInt calls wrap arguments in new int[]{...} where varargs already accepts them. TranslationAnimation also casts to float for setTranslationY. The implicit int-to-float conversion is the same conversion the explicit cast made, so results are identical. Existing tests should pass unchanged. A useful check is that each animator receives the configured duration.